The "My Day" steps preview shows wrong numbers. Hours with no target should carry forward the most recent earlier target, but the filled-in values come out wrong. The headline today and average figures are also swapped. The preview should match what the real item shows.

The fill loop in generateChartData walks i from 0 until 24 and fills missing keys 1..24. Each missing key i+1 currently takes targetsData[i - 1], which is two keys back rather than the previous hour. This skips a key. A gap right after a real target pulls from the key before that target, which is often empty, so it drops to 0f. The fill also splits into two interleaved chains, odd and even keys, instead of one running value. Copying from targetsData[i] makes each missing hour take the hour just before it, which has already been filled in by that point. That gives a true carry-forward. On the first pass this reads key 0 instead of key -1. Keys before the first target still fall back to zero. I'm rewording the comment to say so: keys 1..5 stay zero because targets start at key 6.

In MyDayItemStepsPreview, todayHourSplits is built from second and averageHourSplits from third. However, todayValue reads the last value of third and averageValue reads the last value of second. I'm swapping those two reads so each headline value matches its splits map. Nothing else in the preview needs to change.